The two text-change listeners in BindPhonePresenter, one on the captcha code field and one on the phone number field, use meaningless parameter names such as charSequence, i, i1 and i2. Anyone reading or patching these callbacks has to look up the TextWatcher contract to know which integer is which. The parameters should carry the descriptive names from Android's TextWatcher signatures so the code explains itself, with no change in behaviour.

Both anonymous TextWatcher instances, for mCaptchaCode and mPhone, declare beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. onTextChanged passes all four to PatchProxy.applyVoidFourRefs with the tag "1", returns early if that call asks it to, and otherwise shows or hides mClearCaptchaCode or mClearPhoneNumber depending on whether the text length is greater than zero. Nothing is broken. The trouble is that i1 means count in one callback and before in the other, which invites mistakes whenever someone edits these methods. I will rename the parameters to match the framework's documented signatures: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged.

This is a rename and nothing else. The arguments go to PatchProxy.applyVoidFourRefs in the same order with the same "1" tag, so any patch logic keyed on that call still gets the same values in the same positions. The visibility checks keep the same length test. Only parameter names change, so callers and other files need no updates. The captcha beforeTextChanged body stays empty, and the phone one stays an empty block. No new test is needed. Any existing check that typing into each field shows its clear button and emptying it hides the button should still pass.